BoardDao.isEmpty() is the only database method in the board DAO that does not take BbsDbHelper.LOCK. It also closes the shared database when it finishes. This means it can run at the same time as other DAO calls, and it can close the database while they are still using it. It should be serialized with the rest, like every other public database method, and its documentation should describe that.

Right now isEmpty() gets a readable database from dbHelper, runs "select fid from" the board table, and treats the table as non-empty if the cursor has rows and columns. It then closes the cursor and calls db.close(). It does all of this without holding BbsDbHelper.LOCK. The other methods and the DAOs that share that lock get the same database from the same helper. So a concurrent isEmpty() can close the database in the middle of another thread's query or write. Serializing it with the lock fixes that race. I'm keeping the close for now. The other callers only call the helper again, which probably reopens the database on their next call, so closing while holding the lock should not break them.

The smallest change is to wrap the whole body, including db.close() and the return, in a synchronized block on BbsDbHelper.LOCK, so that nothing runs between the close and the release. I also need to update the class doc, which currently says every method except isEmpty takes the lock, and the method doc, which says it runs without the lock. A test should call isEmpty() while another thread does a BoardDao read or write, and check that neither fails on a closed database. It should also check that isEmpty() still returns true for an empty table and false once a row exists.